The download screen's code for the full-screen promo dialog and the URL-entry toasts passes bare numbers where Android has named values: a window feature of 1, a background resource of 17170445, and a toast duration of 1. It also casts every findViewById result by hand, adds a pointless "+ 0" to the random index, and reads DEFAULT_POSITION into a variable that is never used. Anyone reading it has to look these up or guess. I want it to read plainly, in line with the sibling download screens, with no change in behaviour.

Today, when a Qureka interstitial package is configured, the promo runs in a full-screen Dialog. It calls requestWindowFeature(1) and setBackgroundDrawableResource(17170445). The comment above those calls says "Feature id 1" removes the title bar. The code then picks an index with RandomUtil.randomInRange(size - 1, 0, 1, new Random()) + 0, and a comment has to explain that the trailing zero does nothing. The URL check shows "Enter URL" and "Enter Valid URL" with Toast.makeText(..., 1). Views are fetched with explicit casts such as (RelativeLayout), (ImageView), (Button), (TextView), (TemplateView), (EditText) and (AppCompatButton). The paste button's click handler begins with int unused = DEFAULT_POSITION, whose comment admits it has no effect.

None of this is a bug. The cost is that the code hides its intent. Feature 1 is Window.FEATURE_NO_TITLE, 17170445 is android.R.color.transparent, and a toast duration of 1 is Toast.LENGTH_LONG. Using those names makes each call say what it does and lets the explanatory comments shrink. The "FEATURE_NO_TITLE removes the title bar" comment can stay, because it still explains why the dialog asks for it. Similar updates are being made to the Twitter, Insta view and Info2 screens, so this one should match them.

For the casts, I rely on the generic findViewById, which infers the type from the assignment target. That probably needs compileSdk 26 or later, and I should confirm the build targets that. Every fetch here except the btninfo lookup is assigned to a typed local or field, so inference covers it. The btninfo lookup is the exception: it is used only to call setOnClickListener, which View already provides, so the Button cast can simply go. I will keep the cast on getSystemService for the ClipboardManager, because that method returns Object and the cast is still needed. I also rule out a wider rewrite, such as view binding or pulling the dialog into a helper. It would change structure across several screens, while the goal is readability with identical runtime behaviour.

Edge cases are mostly about keeping behaviour exactly the same. Each named constant must equal the literal it replaces, so the dialog is still untitled with a transparent background and both toasts still show for the long duration. Dropping "+ 0" leaves the index range from 0 to size - 1 unchanged. Removing the DEFAULT_POSITION read is harmless, since it only copies a value into an unused local. After that, DEFAULT_POSITION may have no readers left in this class, and that still needs a look before I decide whether it stays. The paste logic that follows, which clears the field and fills it from the clipboard, stays as it is. So does the comment noting that inputUrl is compared untrimmed.

The only import to add is android.view.Window. Toast and the android.R references already resolve. After the cast removals I should check whether the TemplateView, Button and AppCompatButton imports are still used. They probably are, through field declarations and the dialog's local Button, but an unused one would only cause a lint warning.

Tests should fix the behaviour, not the wording. With a non-empty "qfull" list, the dialog should have no title, a transparent window background and no cancel on back. The chosen index should stay within bounds, including a one-entry list that always gives 0. An empty URL should raise "Enter URL", and a non-matching URL should raise "Enter Valid URL", each with LENGTH_LONG. A clean compile is the real guard for the cast removals.